The crystal hit handler reacts to damage as it is first dealt, before the target's armor and absorption reduce it. Its effect should follow the damage that actually reaches the target, so a well-armored or absorption-shielded mob is treated by what it really took.

Right now `onLivingHurt` listens to `LivingHurtEvent`. As I understand Forge's event order, that event fires before armor, enchantment and absorption reductions are applied. So any amount the handler reads or adjusts is the raw hit, not what the target ends up losing. The guards stay as they are: skip when `field_70170_p.func_201670_d()` is true, and require the source's `func_76346_g()` to be a `LivingEntity`. Only the event type changes, to `LivingDamageEvent`, which fires after those reductions. I keep the method name so other references don't need to change, and I swap the import to match.

An edge case is a hit that armor and absorption fully soak up. I still need to check whether the later event fires at all for a zero amount, and whether the handler copes with it. The existing test already gives the target absorption and loops over creative and survival players. I'll also give it heavy armor, so the test pins that the outcome is based on the mitigated amount.